The registration-code dialog still talks to its text inputs and to the shared string helpers through Java-style getter and setter calls: getText(), setState(), setErrorText(), getSupportEmailAddress() and getRegCodeEmailSubject(). The helpers it relies on are moving to Kotlin and now expose these values as properties, so the dialog probably no longer compiles against them. Bring the dialog's code-entry and change-email scenes in line with that property style. Button enabling, error display, the support link text and the support email intent must all behave exactly as they do today.

The dialog has two scenes that read their input fields. The code-entry scene reads the entry input with getText() in updateContinueButton and onContinueClicked, and on a negative validateRegCode2 result calls setState(BorderTextInput.State.Error) and setErrorText(...). The change-email scene does the same with the email input and changeEmail2. The support link text and the ACTION_SEND intent call Util.strings.getSupportEmailAddress() and getRegCodeEmailSubject(). If Util.strings and probably BorderTextInput now declare these as Kotlin properties, then from Kotlin only property syntax resolves. Explicit getX() and setX() calls work only against Java declarations, so these call sites have to change.

The fix is to switch each of these calls to property access. text replaces getText(), state and errorText become assignments, and supportEmailAddress and regCodeEmailSubject are read directly. I'm not wrapping the helpers or adding Java-compatible accessors back onto them. That would defeat the point of the conversion, and the property form is what the rest of the Kotlin code should use. I'm leaving setEnabled on the continue buttons and setText on the support link alone. Those are plain Android view methods, where both forms compile, so touching them would only add noise.

Null handling has to keep its exact meaning. In updateContinueButton the expression stays a safe call followed by an unsafe toString(), findEntryInput()?.text.toString(). A missing input still yields the string "null". For the code check that is four characters, so it stays below the six the button needs and the button remains disabled, as the existing comment explains. For the email check "null" does not match Patterns.EMAIL_ADDRESS, so that button also stays disabled. In onContinueClicked the chain keeps the second safe call before toString() and the elvis return. A missing view still means no request is made and setSubmitting is never called. For the error path, an assignment through a safe call such as findEntryInput()?.state = ... is skipped when the receiver is null, which matches the old setState call on a null receiver. Each assignment still looks up the view separately, just as before. The German error messages are unchanged, including that the code-entry message ends with a period and the change-email one does not.

Beyond this file, other Kotlin callers of the same helpers probably need the same treatment. It's worth a project-wide search for getSupportEmailAddress, getRegCodeEmailSubject, setErrorText and similar calls. Java callers keep working, because Kotlin properties compile to getters and setters.

Tests should pin down the observable behaviour rather than the syntax. The code continue button should be enabled for "123456" and disabled for "12345" and when the input is absent. The email button should follow Patterns.EMAIL_ADDRESS. A false state from either call should put the input into State.Error with the expected message. The support intent should carry the support address in EXTRA_EMAIL and the subject in EXTRA_SUBJECT, and it should only start when resolveActivity finds a handler.